The registration screen is hard to maintain because two of its private helpers have names that say nothing true about them. The shared "close the drawer or finish" exit is called as if it fetched a navigation bar height, and the helper that shows the reinstall error dialog is named as if it checked for a navigation bar. Readers tracing back, error and code 16 handling keep misreading the flow. Also, the dialog action string is typed out by hand here and on the ticket screen. Clear names and one shared action value are wanted. Behaviour must not change.

Today RegisterActivity has a private method called getNavigationBarHeight. It returns nothing and has nothing to do with the navigation bar. Its Javadoc describes its real job. If the drawer at Gravity.START is open it closes the drawers, and otherwise it finishes with result code 2. It is the shared exit for back, error and code 16 paths. A second private method, hasNavigationBar, builds an Intent for BimGlobalDialogActivity with the reinstall title and body strings and starts it. It is only called when DatabaseAdapter.loadLibs fails during setup. Neither name matches what the method does. A reader who sees getNavigationBarHeight() called for code 16 or code 21, or in a dialog's onPositiveButton, would guess that a value is being computed and then thrown away.

The cause is purely naming, so I'll rename rather than restructure. getNavigationBarHeight becomes closeDrawerOrFinish, which repeats what the Javadoc already says. hasNavigationBar becomes showReinstallDialog. Both are private, so every caller is inside this class. These are the onFinish handlers of several listeners, the else branch of the back handling, the loadLibs failure path in setup, and the positive button of the alert. The order of calls stays as it is. The loadLibs path still shows the dialog first, then exits, then returns.

One comment also mentions the old name. In one listener a comment explains that the helper replaces the RESULT_CANCELED set just before it with result 2 when the drawer is closed. I'll update that comment to the new name. I'll keep the setResult(RESULT_CANCELED) call and the explanation as they are, since I'm not changing any results here.

The action string is the other smell. Both this class and TicketActivity pass a hand-typed, fully qualified action to setAction when starting BimGlobalDialogActivity. A typo in either place would silently stop the dialog from matching. I could add a private constant in each caller, but the value belongs to the dialog activity that receives it. So both callers should reference BimGlobalDialogActivity.ACTION_SHOW_DIALOG. I still need to check that this constant exists on the dialog activity, or add it. Its value must be exactly the string used today, so that the manifest filter and whatever the dialog activity compares against still match.

Edge cases to watch are few, because the logic is untouched. Inside closeDrawerOrFinish, the drawer check goes through getMenuDrawerController() while the close goes through mMenuDrawerController. That mix is outside the scope of this rename, so I'll leave it alone. The drawer-open branch must keep only closing the drawer and not finishing. The closed branch must keep its result code 2. I'll also search the project for any remaining textual use of the old names or the literal action string, such as comments, other activities or tests.

A test should fix the behaviour the new names promise. With the drawer open, triggering code 16 or back closes the drawer and the activity is not finishing. With the drawer closed, the activity finishes with result code 2, including the listener path that first sets RESULT_CANCELED. When loadLibs fails, the started intent targets BimGlobalDialogActivity with the shared action value and carries the reinstall title and message extras. The equivalent intent from TicketActivity should carry the same action value.